BeautifyCameraActivity produces Kotlin compiler warnings: a redundant conversion in the angle calculation and a redundant cast when applying the page transition. I want both cleaned up so the build output is quieter and real warnings stand out, without changing any behaviour.

In the angle calculation, `value` is clamped before being passed to `Math.acos`. The lower branch returns the literal -1.0, and the fallthrough branch calls `value.toDouble()`. `jiaoDuValue` feeds straight into `Math.acos`, so both branches must already produce a Double. That means `value` is almost certainly a Double and the conversion does nothing. I drop the call and return `value` as it is. The clamping and the comparison against -1 stay the same, so the result fed to `Math.acos` is identical.

In the companion launcher, the `if (context is Activity)` check already smart-casts `context`. The explicit `(context as Activity)` is therefore redundant, and I call `overridePendingTransition` directly with the same two animations. This only works if `context` is a stable value such as a function parameter, which it appears to be. Neither edit should change runtime behaviour. A test would only need to confirm that the computed angle and the launch transition are unchanged.